The mail list screen's code is harder to follow than it needs to be. The map of fetched user profiles is named as if it held mails, and the class comment repeats that name. The loader result callback uses leftover parameter names that don't describe what they hold. Some places cast adapter items to Mail even though the adapter already returns Mail. I'd like names that say what each thing holds and no needless casts, so the profile caching and page-loading logic reads correctly. Behaviour must stay exactly the same.

The screen keeps a HashMap keyed by user id that holds User objects fetched through the user list loader. loadMails puts every conversation's userId that is not yet a key into the list of ids to request. handleResult stores each non-leaving user in the map. Each Mail row then gets its user from the map, and a user found in neither the result nor the map gives null. The swipe-refresh handler and the check that the first adapter row no longer matches the first stored conversation both clear the map before calling loadMails(10, 0). The map is called cachedMails, and the class Javadoc says so too, even though it holds no mails. Anyone reading loadMails would reasonably think it caches Mail rows and get the reload logic wrong.

The callback has the same problem on a smaller scale. handleResult takes a loader called loader2 and a result called profileDetailResult, though the result is a UserListLoader.UserListResult holding a list of users. Neither name fits. I'll rename them to loader and result. The loader parameter is never used in the body, since destroyLoader(19) is called through getLoaderManager(). Still, an enclosing local or field named loader would be shadowed inside the anonymous class, so I need to check for one and make sure nothing in that body should refer to it. Java allows an anonymous class method parameter to shadow an enclosing name, so this is about not misleading readers, not about compiling.

Adapter access is inconsistent. Near the end of the file, adapter.getItem(0) is already assigned straight to a Mail with no cast, which tells me MailListAdapter's getItem returns Mail. The delete confirmation's onClick and the mark-all-read loop still cast with (Mail). Those casts do nothing, and they suggest getItem returns Object, so I'll drop them to match the existing uncast use.

I'm going for a plain rename rather than two other options. One is keeping the field name and adding a comment. But the Javadoc already describes the map correctly and the name still contradicts it, so another comment adds nothing. The other is rewriting the caching to go through the adapter or a separate cache type. That would change behaviour, including the deliberate clear-before-reload that forces every profile to be fetched again. This task should not change what the screen does.

All uses of the map have to move together: the class Javadoc, the declaration, both clear() calls, the containsKey check in loadMails, the put in the success branch, and the get that fills mail.user. All uses of profileDetailResult have to move too: the success check and the loop over users. I'll leave the failure path as it is, which shows the API error dialog and keeps the adapter rows. The leaving-user path also stays, marking the conversation deleted and dropping it from the page instead of caching it. The field is private, so no other file should refer to it. A quick search for the old name after the edit will confirm that.

Tests have nothing new to cover, so they should pin down the current behaviour. A refresh, or a mismatched first row, clears the cache and requests every profile again. A later page requests only ids not yet cached. A leaving user's conversation is dropped and not cached. A user missing from both the result and the cache ends up with a null user on the mail. Marking all as read sets hasUnread to false on every adapter row.